The school-jobs test suite exercises homework, notices and settings flows, but nothing checks the sunshine sport screens. A parent opens the child's sport list for the current month and then follows the menu to the pie-chart breakdown of time per activity. If either screen stopped loading data from the server, or the menu stopped leading to the statistics page, no test would catch it. I want an end-to-end test covering that flow. It should check that the month's real exercise time shows, that the menu opens the statistics screen, and that the statistics screen shows the percentage.

The suite already has a pattern for these flows. It seeds documents into `backend` collections as Gson-built JSON objects, starts the activity with `open`, waits for visible text with `awaitText`, taps buttons with `tap`, and reads the next launched intent with `nextScreen`. The sport screens, `SunSportListActivity` and `PieStatisticalActivity`, are not covered yet. I'm adding one test that walks from the month list to the pie statistics. That matches how a parent actually reaches the breakdown. Two separate tests would miss whether the menu leads to the right screen.

The data has to match what the screens ask for. The list screen probably requests the current year and month, so I compute both with `SimpleDateFormat` ("yyyy" and "MM", zero-padded) and use the first of the month as the start date and entry date. Hardcoding a month would break as soon as the calendar moves on. I seed a "sportMonths" document with actuallyTime '1.5', planTime '2', status '1', and one day holding a single rope-skipping entry of 30. I also seed a "sportStatistics" document with total '1.5' and one statistic entry at '100%'. I still need to confirm that the fake backend maps those collection names to the endpoints these activities call, and that the field names match the response models.

For the assertions, I compose the list screen's label from the string resources `real_time_motion` and `hour` around "1.5". That way the check follows the app's own wording rather than a copy of it. After tapping `bt_menu`, the launched intent's component should be `PieStatisticalActivity`. I then open that intent, so any extras the list passes along are used as they are, and wait for "100%". That confirms the statistics screen rendered the server data.